When the agenda first loads, nothing in the tests checks that the search field stays hidden. If the field shows up on screen before the user opens search, the agenda looks broken. A test should catch this so the field's hidden starting state cannot break without anyone noticing.

The agenda test builds MainActivity with an open event and waits for "Opening keynote" to appear. It then walks up from that row to find the icon. It never looks at the search UI. The search field, agendaSearchView, is meant to stay hidden inside its container until the search item opens it. A layout or visibility change could make it appear early, and the test would still pass. I am adding a check that it is not shown once the first agenda item is visible. At that point the list is populated, so a field that appears during setup would be caught.

I use isShown() instead of checking the field's own visibility. The field is probably hidden through its container, so its own visibility can be VISIBLE while it is still off screen. isShown() considers the ancestors too. This needs the assertFalse import. The app start test gets the same kind of check, asserting that button_open_event on the splash screen is not shown.